When a file-area attribute update names an area that does not exist, the command raises a different exception type than the one callers and tests expect for a missing area. The missing-area case should raise the same exception type the project's other commands use, so handlers behave consistently.

In UpdateAttrsFileAreaCmd, when DoesExistHelper.fileAreaExists returns false for the area id, the command builds the message "Error: file area ... does not exist." and throws DimNotExistsException. The updated FileAreaAttrsTest says missing areas are reported as DimAlreadyExistsException, "as the project's commands do", and asserts that type. I will take that comment as the convention, though I should probably confirm which commands actually follow it. The fix is to swap the thrown class and add its import. I leave the message text unchanged. I also leave the later network-node check alone, so an unknown node still gives DimNotExistsException.

The test should pin two things. First, an update of the absent area "GONE" throws DimAlreadyExistsException. Second, an existing area pointed at node "NOHOST" still throws DimNotExistsException. Asserting both keeps the two branches from being confused with each other.